Question images in the practice screens are found by adding the question ID to hard-coded numeric resource ids (2130837328 and 2130837004). Those numbers are only valid for one particular build of the generated resources. Adding or renaming any drawable moves them, and then questions silently show the wrong picture or crash. Image lookup should stay correct however the drawables are changed.

Right now this activity keeps `temp1 = 2130837328` and `temp2 = 2130837004`. It shows `currentExcise.ID + temp1` for IDs 203..343 and `currentExcise.ID + temp2` for IDs 668..687, and hides `iv1` for everything else. The constants are literal values of R ids. The build assigns those ids, so any change to the drawable set can shift them, and the sums then point at unrelated drawables or at nothing.

My plan is to derive each offset from the resource it is meant to anchor: `R.drawable.p203 - 203` and `R.drawable.p668 - 668`. I'll call them `p203Offset` and `p668Offset` so the name says what they anchor. I could look up every image by name with getIdentifier. That would drop the need for consecutive ids, but it means a string lookup on every question and a larger change. Keeping the offset arithmetic leaves the branch logic and the ranges exactly as they are.

The remaining weakness is that p203..p343 and p668..p687 must still get consecutive ids, which probably holds because the ids are assigned in name order. I'll note that in the comments. The same constants are copied in MoniActivity, ShunxuActivity, SuijiActivity and ErrorActivity, so all of them need the same change. A test should check that, for a few IDs at the range edges such as 203, 343, 668 and 687, the offset arithmetic gives the id of the drawable with the matching name.